Several discovery screen tests (the village filter, village destination and theme activities, and the find-servicer fragment) tap a carousel banner in the same way. Each one reaches into the Banner's ViewPager2, casts its first child to a RecyclerView and clicks the row at the current item. These tests also poll for conditions through a base-class helper. The banner-tapping code is copied across many tests and depends on the library's internal view layout, so it breaks easily. I want banner taps and waiting to go through the shared discovery test support, so every test does them the same way.

Right now, a test that opens an advertised product first waits for `banner.getRealCount() == 1` via `awaitUntil`. It then calls `banner.getViewPager2()`, treats `pager.getChildAt(0)` as a RecyclerView, and passes it to `clickRow` at `pager.getCurrentItem()`. That sequence appears nearly word for word in VillageFilterActivityTest, VillageDesActivityTest, ThemeActivityTest and FindServiceFragmentTest. It assumes the ViewPager2's first child is its internal RecyclerView. It also clicks whatever item is current, and for an infinite-loop banner that is probably an offset adapter position rather than the logical first slide. Both assumptions sit in each test instead of in one place.

My plan is to give `DiscoveryTestSupport` a `tapBanner(banner, index)` that takes the logical slide index, and a `waitFor` for polling conditions. Each test then imports both statically alongside `clickRow`, `started` and the rest. Keeping the waiting helper beside the other discovery helpers keeps one import source. I could instead keep the old inline sequence and hide it in a private per-test method. That would still repeat the ViewPager2 internals in every file, so I prefer the shared helper. The helper can map the logical index to the real position, which probably matters when the banner loops. All current callers pass 0 and a single-item banner, so that is the case the helper must get right first.

Other things have to move with this. The now-unused `ViewPager2` import goes away in the three activity tests. VillageFilterActivityTest and VillageDesActivityTest still import `RecyclerView` for other uses, so that import stays. Every `awaitUntil` in these files becomes `waitFor`, including the paging checks (10, 20, 21 rows) and the theme filter checks. FindServiceFragmentTest has its own private `names` that reads `ExpertInfo` nicknames. I'm replacing it with the shared `names` import and dropping the `ExpertInfo` and `ArrayList` imports. That only works if the shared `names` also returns servicer nicknames, so I need to check that it handles `ExpertInfo` rows. That fragment test keeps its `ViewPager2` import, probably for other uses, and I should confirm that.

The assertions don't change. The village and theme banners must start `TravelDetailActivity` with `productId` 2004. The servicer banner must start `ServiceShopActivity` with `serviceUserId` 1004. The list counts after each filter or load-more must match as before. If these pass with the new helpers, the helpers click the same slide and poll the same way the inline code did.